In the qualifications list, the "hot" marker sometimes shows up on items that should not have it. It should appear only on the first two positions, and on the third when there is no game data. Each item's image should also be loaded once, as a circle, not loaded twice with competing results.

showAdd_Qualifications_AdapterHolder sets hot_iv to VISIBLE for positions 0 and 1, and for position 2 when game is empty, but no branch ever hides it. Because RecyclerView reuses views, a holder that showed the marker at a hot position keeps it when it is rebound to any other position. That is why the marker turns up on random items while scrolling. The fix is a final else that sets hot_iv to GONE, so every bind sets visibility explicitly. GONE rather than INVISIBLE probably matches how the layout treats the marker when it is absent, but that is worth checking.

In the data branch, the image is loaded through ImageLoaderUtil.loadCircleImage and then loaded again with a plain Glide call into the same classifyChildImage. The second request can override the circular one. I'm dropping the direct Glide call and its import and keeping the util. Tests should bind positions 0 through 3, with game both empty and non-empty, and then rebind a recycled holder to confirm the marker is hidden at the other positions.